In ControllerVideoView, the two hooks that decide controller layout carry misleading names. hideCoverImage() actually turns on shared-controller mode, and applyAdSettings() actually chooses the portrait controller over the landscape one. Subclasses such as NewsVideoView override them, and anyone reading or writing an override is misled about what it controls. The hooks should be named for what they do, with behaviour left exactly as it is.

Today the constructor wires both controllers to the view and sets sharedController from hideCoverImage(). In shared mode it adds only the controller that applyAdSettings() picks, portrait when true. Otherwise it adds both and hides whichever one is not preferred. Neither hook does anything about cover images or ad settings as far as this code goes. That is the whole problem: the base defaults (portrait preferred, not shared) and the NewsVideoView overrides (shared, landscape) are hard to read correctly. I'll rename them to usesSharedController() and prefersPortraitController(). I'll also update the constructor comment, which currently just points readers at the misleading names. An alternative would be to add new methods that delegate to the old ones, but that keeps the confusing names alive and doubles the override surface.

Since these are protected overrides, a missed subclass would silently lose its @Override target if the annotation were absent. NewsVideoView gets renamed alongside. I still need to search the project for any other subclass overriding either old name. Return values and defaults stay identical. A test should pin down that the base view attaches both controllers with the landscape one GONE, and that NewsVideoView attaches only the landscape controller as its media controller.